The LAN and device readers build their byte lists through a set of project-local helpers: list builders, list conversions, and a JSON utility that makes a single-byte list. These duplicate what the Kotlin standard library already provides. Every call site has to know about them, and they are one more thing to maintain. I want the readers to use the standard Kotlin collection functions directly so the duplicate utilities can eventually go away. This is a straight refactor: the bytes each reader sends, the limits it applies, and how it parses responses must all stay exactly as they are.

Right now this reader drains its source and returns copies of outputBuffer slices through ListConversions.toList. The three paths are readAll, capped at 65535 bytes, readRange, and read(count). It builds controller commands the same way, from a locally assembled command list or from ListBuilders.listOf over the bytes 27, 6, 1. It makes the single zero byte for transport.write2 with JsonUtilsKt.bytesOf, and it turns pending bytes into a byte array with ListConversions.toByteArray before parsing. Those helpers appear to be thin wrappers over Kotlin stdlib functions, so the need is consolidation rather than a bug.

I'll import kotlin.collections.CollectionsKt and call toList, listOf and toByteArray on it directly. That is the Java-facing name of the Kotlin collection extensions, so Java code can use it with no new wrapper. Writing a fresh local helper would just recreate the duplication. I'm leaving Arrays and the other java.util imports alone.

There are a few spots that need care. bytesOf((byte)0) becomes listOf(Byte.valueOf((byte)0)). I box the byte explicitly so the single-argument listOf overload is chosen and the result is a List of Byte, not something else. listOf(new Byte[]{27, 6, 1}) has to resolve to the vararg overload, which spreads the array into three elements rather than wrapping the whole array as one element. Wrapping it in toList keeps the defensive copy the old code made. toByteArray must accept the collection that takeAll returns. I'm assuming it is a Collection of Byte, but that needs a look. I also still need to confirm that the old helpers really had the same semantics, probably the same copying and ordering.

The same substitution applies in RetryReader, PollingReader, ResponseReader and DirectReader, and probably in other callers too. I'll search for any remaining imports of collections.ListBuilders, collections.ListConversions and util.JsonUtilsKt before anyone removes those classes. Tests should check three things. First, the bytes written to the transport are unchanged: the 27, 6, 1 command, the trailing single zero byte, and each reader's prefetch sequence. Second, readAll still returns no more than 65535 bytes and leaves the rest in outputBuffer. Third, read and readRange return independent copies.